On current JDKs the client cannot sign with its DSA key using SHA1withDSA, so the session breaks right after authentication. Plugin code the client runs should be bound by a client-defined permission policy. The server should stop dropping clients after sending results.

After authentication the client builds its DSA pair with KeyPairGenerator.getInstance("DSA") and never calls initialize, so the provider default size is used. That default is probably larger than 1024 on newer JDKs, and SHA1withDSA refuses to sign with such a key, so signing fails as soon as it is tried. I will fix the size at 1024, the largest key that algorithm accepts. I am not switching to a SHA-2 DSA signature, because the server's verification would probably need to change too and that still needs a look. A test should check that the generated key is 1024 bits and that a sign-then-verify round trip passes.

In the startup routine I set a client Policy and then install a SecurityManager, both before the optional connectToServer call. Doing it that early means every later plugin load and connection already runs under these permissions. The client's own networking and file access must still be granted, or startup will fail, so a test should start the client with auto-connect on. On the server I drop the disconnectClient call after the results are written, so the client stays connected.